The data service has several small correctness problems. Once the service is destroyed, the activity lifecycle listener it registers in onCreate stays attached to the Application, so each restart stacks another listener that keeps the dead service alive. The sensor-trigger and user-list getters ignore the result of validating the host, so an unknown or default host id still reaches DataCenter. The empty-IP check can never fire. checkCloudUserPassword and isCloudConnect always return false, even in account-manager mode. All of these should behave the way their names say.

In onCreate the service passes an anonymous ActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks. The service keeps no reference to it, so onDestroy cannot unregister it. The Application outlives the service, so the callback, and through it the service instance, stays reachable. Every new onCreate adds one more. I'll keep the callback in a field, register it the same way, and in onDestroy unregister it when the field is non-null. The null check covers the case where onCreate returned early or threw before the assignment. The body of the callback stays as it is.

checkHostBox(hostId) returns a value, and getSensorTriggerList, getSensorTrigger and getUserList throw it away. They then call DataCenter.getInstance with the raw id. Since it returns a value, checkHostBox probably maps the argument to the id that should actually be used and returns -2 when no usable host exists. I should confirm that in its body and in the other callers that already use the return value. Each of these three methods will now reassign hostId from the result and bail out on -2. The list getters return an empty ArrayList and getSensorTrigger returns null, which matches what callers get today when nothing matches. I'd rather not throw here, because these are plain query methods that UI code probably calls without a try block. Other methods that call checkHostBox and ignore its result deserve the same look, but I'm limiting this to the three I know about.

In the connection setup, the guard `host.length() < 0` can never be true, so an idHost with an empty IP address gets past it and fails later in a less clear way. Changing it to `== 0` makes the existing IllegalStateException fire for an empty address, as its message intends. A null ipAddr would still throw a NullPointerException at length(). That is unchanged, and I'm leaving it alone.

checkCloudUserPassword and isCloudConnect call gizDataManager inside the SDKConfig.ACCOUNT_MANAGER_MODLE branch but drop the result and fall through to return false. The fix is to return the gizDataManager result directly in that branch. Outside account-manager mode they still return false.

Tests should check four things. First, after the service is created and destroyed, the Application no longer holds its lifecycle callback, and repeated create/destroy cycles don't accumulate callbacks. Second, when checkHostBox yields -2, the three getters return an empty collection or null and never touch DataCenter. Third, an idHost with an empty IP string now produces the IllegalStateException. Fourth, with account-manager mode on, both cloud methods pass through true and false from gizDataManager.